Calls that store preference values cast their String argument to Object first, for example when saving "ubaby_info_mode" or clearing "info_yuchan". The casts add nothing and clutter the code. These call sites should pass the String straight through, with no change in what gets saved.

In this class, two calls to PrefsHelper.put wrap a String in (Object). One clears "info_yuchan" to an empty string when endTime is below 1. The other is in saveModeInfo, which writes the mode. The same pattern shows up elsewhere, with PrefsHelper.setValue, PrefsHelper.putValue, MiscUtils.logObject and MiscUtils.logObjectDetail. I plan to drop the cast at each of these call sites and pass the argument as it is.

Dropping the cast is only harmless if overload resolution stays the same. If PrefsHelper.put has a String overload, or any other more specific one, removing the cast could send the call there and store the value differently. I still need to check the overload set for each helper. A simple test should then confirm that saveModeInfo and the clearing of "info_yuchan" read back the same values as before.